Paying for a red packet attached to a classified information post only sends the post's id, along with the packet name, amount, count and online time. The server cannot tell which kind of post the id belongs to, or whether it is a quick post, so a red packet paid from an edit or release page cannot reliably land on the right post. The payment should identify the post the same way the detail lookup does.

Right now InformationBatteryPayActivity.launcher takes only the id, name, backPrice, count and onTime. It puts them in the intent and reads them back in onCreate. payByBalance then forwards them to InformationHelper.payBattery, which sends userid, id, name, backprice, count and so on. Posts are looked up elsewhere by id together with infotype and quick, as in getDetail, so id alone is ambiguous across information types and between normal and quick posts. The fix is to carry infotype and quick all the way through. The launcher gains two int parameters placed right after id, the activity keeps them in mInfoType and mQuick, and payBattery adds them to its Param.

I could try to work out the type inside the pay activity instead, but it has no way to know it. The caller already knows, so passing it in is the simple route. Intent reads default to 0 when the extras are missing.

Every caller of the launcher has to change. CarSpecificUpdateActivity passes 5 and 0. The quick-update page goes through the new shared red-packet helper with quick set to 1. The remaining release and update pages still need a look. A test should check that the infotype and quick values given to the launcher reach the payBattery request unchanged.